The bag board sources panel still builds a source's fallback image and its list layout through old constructor forms: a long positional Image constructor and a LinearLayoutManager that takes only an orientation. These need to move to the standard APIs the rest of the app is adopting, so the panel builds and behaves the same.

Right now, when a section's meta has no topic image, the panel reads section.info.getImageUrl(). If that URL is non-null, it calls a fourteen-argument Image constructor with the URL in one position, along with nulls, zeros, false and a 4093 value whose meaning is unclear. If the URL is null it assigns null. That call is fragile and hard to read. I want to create an empty Image and set only the medium URL. The null case stays the same, because availableImage is already null when the branch is reached. One thing I still need to check is whether code that reads a BagBoardSourceItem's image relies on the constructor filling any field other than the medium URL.

The recycler view uses new LinearLayoutManager(1). I'm switching it to the standard androidx form with context, RecyclerView.VERTICAL and false, which other places such as FavoritesReorderSheet and SectionListState are adopting too. A test should confirm three things: the list lays out vertically and not reversed, a section with only an image URL shows that image, and a section with neither image source passes null.